Creating or editing a special sale splits the redeem period awkwardly. The first step takes the goods, picture, prices, pieces and shop phone, but the redeem days and daily hours are only offered on the second step, next to the rules. Merchants should set everything that defines the sale in one place: the first step should let them pick how many days, from tomorrow, orders can be redeemed, and the daily hours, and show the resulting date range. When editing, the sale's current hours and number of days should come back preselected.

Today the first-step fragment already implements setValidateDays, setValidateDate and setValidateTime from SpecialSaleCreateView, but all three are empty, and a comment says the period belongs to the second step. SpecialSaleCreate2Fragment does the real work there. It keeps its own tvRedeemDays and tvRedeemTime, a maxRedeemDays argument, and redeemDays, startTime and endTime fields, and it opens the list and time dialogs through DialogFactory and TimeSetListener. So the state lives in the fragment, while the presenter's view callbacks go nowhere.

I want the first step to own the period and the presenter to hold its state. The view callbacks already exist, so the presenter is probably meant to compute the day list and format the ranges; I still need to check that it has getValidateDayList, chooseRedeemDay, chooseRedeemTime and the start and end getters, and add whatever is missing. I could instead move the second step's fields across as they are, but that keeps a second copy of the period in a view, outside the presenter that builds the sale. In the fragment I inject tv_redeem_days, tv_redeem_date and tv_redeem_time. The days text opens the factory's list dialog, which dismisses itself and passes the chosen position to the presenter. Its click listener follows the same generated-listener pattern as SpecialSaleCreateLeftClickListener, whose naming is unclear but consistent. The time text opens the time dialog, seeded from the presenter's current start and end, and hands the four numbers back. The three setters fill in the texts, with the days and hours wrapped in format strings.

Edge cases. Seeding the time dialog parses start[0] and start[1] with Integer.parseInt, so the presenter has to return hour and minute as two numeric parts even before anything is chosen. Otherwise opening the dialog on a fresh sale crashes. On edit, the sale stores redeem_start_time and redeem_end_time as strings. I count the days from the server's date to the end date, clamp the result to between 1 and the size of the day list, and turn it into a zero-based position. The hours and minutes are read from fixed offsets in those strings. Because the count depends on the server's day, the edit fragment should ask for the detail only once setMaxQuantityCount arrives, not when the presenter is first set up. The period is applied only after the detail has been filled in.

Other changes. The second step drops its redeem views, its dialogs, the maxRedeemDays argument and the related fields. newInstance keeps its signature for now, but arguments() no longer stores that value. The second step's comment should say the period was chosen earlier, and its layout loses the two views. The first step's layout gains the three views, and the string resources for the days label, the hours label and the list title need to exist. The activity and any code that still reads these values from the second step need a look.

A flow test should create a sale, choose 3 days and hours from 9:00 to 21:30 on the first step, and then check that the list shows an exchange time from tomorrow 09:00 to today plus three days at 21:30. On edit, changing only the days to 5 should keep the hours. The test also pins down that the day list starts at position 0 for one day.